Test helpers across the suite build task and project records by hand and write them straight into the fake backend's store. Each helper fills in a different subset of fields: some set "taskId", others only "id", some leave out status or ownership. The tests therefore run against records that no real client could produce, and they drift whenever the backend's record shape changes. Tests should seed tasks and projects the way the backend itself creates them, so the data matches what the app actually receives.

Today TaskScreens.putTask assembles a task JsonObject field by field. It sets id, uniqueId, taskTitle, assignee and checklist arrays, status "1" with "Not Started", ownerId, teamId, and more. It then calls s.put("tasks", "taskId", t). CreateProjectTest and CreateMeetingTest each carry their own smaller task builders with different fields, such as status 0 or no status at all. ProjectListTest and P4 do the same for projects. These copies already disagree with each other, and all of them have to track by hand whatever the task and project routes really store. That is the root problem: the test data is a guess at the backend's shape rather than its output.

The backend already has route code that creates these records, TaskRoutes and ProjectRoutes. So I make putTask send a minimal request body, taskTitle plus priority 2, to TaskRoutes.create for the seed user. ProjectListTest.project and P4.project go through ProjectRoutes.create(s, user, name, ""). I prefer this to keeping one shared hand-built record, because a shared copy would still drift. The other task builders are deleted, and their callers in CreateProjectTest, CreateMeetingTest, MeetingDetailTest and ProjectDetailTest switch to TaskScreens.putTask.

I still need to check a few things. The object TaskRoutes.create returns should probably be the stored record itself, because ProjectDetailTest calls addProperty("projectId", …) on it afterwards and expects that to reach the store. It should also carry "taskId", since callers read ids off it. putTask takes no Store argument and uses App.backend().store, so it must be the same store the calling tests have just cleared or seeded. The existing list, link and delete tests are what pin this down. They should pass unchanged with route-created records.